On the circle detail screen, tapping or long-pressing one of the header rows at the top of the reply list crashes the app. Those rows are not comments, so touching them should do nothing. Only real comment rows should open a reply or the delete prompt.

Both the item click and item long click handlers on mLvReply map a list position to a comment with mDetail.getComments().get(position - 2). The comment above them explains that two header rows, headerView among them, come before the comments. Taps on those rows give position 0 or 1, so the index comes out as -2 or -1 and the get call throws. I could try to stop the headers from being clickable, or look the item up through the adapter. But the handlers already hard-code the offset, and the comment says both must agree on it. A plain guard in each handler is the smallest fix: stop early when position is less than 2. The click handler just returns. The long click handler returns false, so the event is not marked as handled.

A test should tap and long-press positions 0 and 1 without a crash and without changing the hint on mEditTextContent. It should also check that position 2 still maps to the first comment in both handlers.